Tapping a category in the image quotes list, and similarly in the wallpaper, video and image screens, can fail or open the editor with the wrong data when the category name has characters like slashes, spaces or question marks. Navigation should carry any category name intact.

Right now the click handler builds the route by joining Screen.textquoteseditor.route, the category id, the raw category_name and the list index with " /" separators, then calls navController.navigate. The category name comes straight from the server response. Navigation parses the route as a URI, so a "/" in a name adds a path segment, and "?", "#" or "%" get read as URI syntax. The pattern then fails to match, or the index and name arguments come out wrong.

I'll percent-encode just the name with Uri.encode when building the route. I won't strip or replace characters, because the destination should receive the exact name. The id and index are numeric-looking, so I'll leave them alone. The same raw name concatenation occurs in the wallpaper, wallpaper-download, video, video-play and single-image routes, so I'll encode those too. The receiving screens probably get decoded arguments from Navigation, but that still needs a look. A test should navigate with a name containing "/" and "&" and check that the editor receives it unchanged along with the correct index.